The orientation setup in SectionView's layout manager is hard to read. A variable named `enableScroll` holds raw 0/1 values and is passed as the GridLayoutManager orientation, and its indentation is off. The code should state plainly that scrollable sections lay out horizontally and others vertically, with no change in behaviour.

At the moment I set `enableScroll` to 1 and switch it to 0 when `scrollable` is true, then hand it to GridLayoutManager as the orientation argument. It works only because 0 and 1 happen to match HORIZONTAL and VERTICAL. The name suggests a boolean about scrolling, yet the value is really an orientation. Actual scrolling is controlled separately by the overridden `canScrollVertically` and `canScrollHorizontally`, which both check `scrollable`.

I'll rename the variable to `layoutOrientation` and use `GridLayoutManager.VERTICAL` and `GridLayoutManager.HORIZONTAL` in place of the literals. I'll also fix the indentation of the comment and declaration. I'm keeping the var-then-if shape rather than an if-expression so the edit stays small. Behaviour is unchanged. A quick check that a scrollable section still gets a horizontal layout manager, and a non-scrollable one a vertical layout manager that can't scroll, would confirm it.